When pieces of the same length are merged in incision tasks, the merged entry keeps the first piece's name, not the latest one. Separately, the grid-selection step crashes when there are no grids at all. Merged pieces should carry the current name, and an empty grid list should not crash.

In `IncisionTaskHandler`, pieces are grouped by length in `hashMapKgs`. When a length already exists, the existing object's count is increased and its width updated from `mkg`. Its name is left alone, so the merged entry keeps whichever name it first got. Setting `tmpObject.name = mkg.name` alongside the width makes name follow the same last-wins rule as width. An alternative would be to combine or keep names, but width already overwrites, so matching that is the least surprising choice.

Later, `validGrids` filters `allGrids`. If it is empty, the code calls `allGrids.first().left` to find the minimum leftover. When `allGrids` itself is empty, `first()` throws. Adding `allGrids.isNotEmpty()` to the condition skips the fallback. `validGrids` then stays empty, and whatever follows probably needs a look to confirm it handles that. Tests should cover merging two pieces of equal length with different names, and running with an empty `allGrids`.